In the trading range screen, a saved range whose minimum is 0 is not restored when the user comes back: the sliders reset to their defaults. Also, switching currency does not carry over the currency symbol already shown in the start-range field. Both should be preserved.

The restore check in TradingRangeFragment requires both tradingMinRangeValue and tradingMaxRangeValue to be nonzero. A range that legitimately starts at 0 therefore fails the check and falls back to the slider defaults. Zero is a valid lower bound, so I drop the minimum test and keep the maximum test. A max of 0 still probably means nothing was saved. The comment above the check needs to describe this.

In the currency selection callback, unitCurrencySymbol is overwritten before anything records what was displayed. When lastSelectedCurrency is still empty, the code that swaps symbols in the range text probably has nothing to replace. So, before the overwrite, I capture the current unitCurrencySymbol with orEmpty to guard null. I store it in lastSelectedCurrency only when lastSelectedCurrency is empty, the symbol is non-empty, and etStartRange's text actually contains it. That way a real previous selection is never overwritten. Tests should check that a saved 0–N range is restored, and that the first currency change after a restore replaces the old symbol.